The about screen keeps a public static reference to itself, `aboutActivity`, which is set in `initUtils` and never cleared. After the screen closes, the reference still points at the destroyed activity and keeps it alive. The reference should be released when the screen goes away. This is part of a wider cleanup of screens that outlive their lifecycle.

Today `AboutActivity` assigns `aboutActivity` in `initUtils`, and `initView` passes it to `StringUtil.getVersion`. Nothing ever resets it, so once the activity is destroyed the static field still holds it, along with its views and context. Other code could also reach a dead screen through it. Removing the field is out of scope, because `initView` depends on it and other callers probably do too; that still needs a look. Clearing it when the activity is destroyed is the smallest fix.

I'll override `onDestroy`, call `super.onDestroy()`, and null the field only if it still equals `this`. That guard matters: if a second instance has already been created and assigned the field, an older instance being destroyed must not wipe the live one. I'll also update the field's doc comment to mention that it is cleared. A test should check two things: after destroy the field is null, and destroying a stale instance leaves a newer instance's reference in place.